The web tabs in the second-hand section (the category tab and the "me" tab) hand the signed-in user's token, user id and phone number to whatever page the WebView has loaded. They also start WeChat or Alipay payments for any page that asks. If a link takes the WebView off the shop's own site, that other page can read the user's details or trigger a payment. The user data and payment calls should only work while the shop's own page is showing. The shop's pages must keep working as they do now.

In ClassificationFragment the JSInterface object is registered on the WebView, and its methods run whenever page script calls them. getUserToken, getUserId and getUserPhone return values straight from NetUtils and UserManager. wxPay, wxPurePay, wxPurePayInfo, aliPurePay and aliPurePayInfo only check MyUtils.getInstance().checkLogin() before starting a payment. Nothing looks at which page is making the call. Once the WebView moves from the shop to another site through a link or redirect, the same bridge stays attached, and the new page gets the same answers.

The bridge needs to know what page is loaded. A @JavascriptInterface method runs on a background thread, so calling WebView.getUrl() from there is not an option, because WebView methods belong on the UI thread. Instead I'll record the URL in an onPageStarted override that I'll add to the WebViewClient, which already sits in this fragment with its onReceivedError. I'll store it in a volatile String field, pageUrl, so the bridge thread sees the latest value. The check goes in a small private method, onOpenedHost, which parses pageUrl with Uri.parse and compares getHost() against the shop's host exactly. An exact host match is stricter than a prefix or "contains" test on the raw URL, which another domain could pass by embedding the shop's name.

When no page has started yet, pageUrl is null and the check passes. That matches how the bridge behaves today before any navigation. It is worth a second look later, but changing it is not part of this task. Uri.parse on an odd URL can give a null host. The comparison is written with the constant first, so a null host fails the check instead of throwing.

For the getters, the gated versions return null when the page is foreign, which the page script reads as "not available". I'll add the host check to the payment methods ahead of checkLogin. Then a foreign page neither starts a payment nor triggers whatever the login check does when the user is signed out. Other bridge methods, such as checkLogin itself and the share helpers, stay as they are. They don't hand out the token, phone number or payments, and widening the gate risks breaking shop pages.

MyFragment has the same WebView and bridge design, and it gets the same field, onPageStarted override and onOpenedHost method. Its payment methods use early returns, so there the check becomes an extra condition in the guard. I'll keep both fragments' rules word for word the same so the two tabs can't drift apart.

A test should open the second-hand screen with a known token, here "token-1". It should find both the ClassificationFragment and MyFragment pages and take the "android" interface from each WebView. It then drives the WebViewClient's onPageStarted directly: first with a page on another host, asserting getUserToken returns null, then with a page on the shop's host, asserting it returns "token-1". Counting that exactly two fragments were checked makes sure neither tab is skipped without notice. Payments are harder to observe in a unit test, so the token getter stands in for the shared gate.